The live-streaming screens identify their network requests with bare numbers such as 65539, 65540, 65541 and 65559. They are sent with onEvent2, matched again in onSuccess2, and even quoted in comments. Nobody reading the anchor fragment can tell that 65559 means "download gift image" without tracing it, and every screen repeats the same numbers by hand, so a typo would send a request whose response no handler picks up. The request codes should be referred to by meaningful shared names across all live screens, with no change in which requests go out or how their responses are handled.

AnchorFragment drives all of its HTTP work through onEvent2(eventCode, params...). The numeric code picks the URL and bean class: 65540 for live info, 65539 for the gift list, 65541 for the goods list, and 65559 for a gift bitmap download that builds its own RbEntity. The same code comes back as event.rbTag and is switched on in onSuccess2. The numbers also appear at the call sites: the timer's refreshTicks branch, onBan, the gift-list request at setup, and the loop that requests one bitmap per gift. They appear in comments too, such as the bitmapCache javadoc and the note about which codes send nothing from the shared request path.

The problem is readability and consistency, not behaviour. The sender and the receiver of a request only agree because both sides type the same literal. PlayerFragment, LiveRecommondFragment, BroadcastEndActivity and LiveAnchorActivity repeat the same pattern with their own literals (65537, 65544, 65553, 65555, 65556 and others). So I want every one of these replaced by the named tags on RbEntity.TAG: LIVE_GIFTLIST, LIVE_REFRESH_PEOPLE, LIVE_GOODLIST and GET_BITMAP here, and LIVE_JOIN, LIVE_REDUCEJIFEN, LIVE_STOP, LIVE_GOODSREC and LIVE_GOODSDEL elsewhere. RbEntity already carries the url table as RbEntity.url, so a sibling TAG table is the natural home. It keeps one definition that every screen imports instead of each class declaring private copies.

I considered an enum, but rbTag is an int and the tag is passed as an int through RequestHelper.getWithTag and into onEvent2. An enum would spread into those signatures for no behavioural gain. The constraint that matters is that these names are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. A side benefit is that the compiler rejects two labels in one switch that share a value. That catches an accidental collision, though literal labels that share a value in one switch are rejected just the same.

The essential edge case is value fidelity. Each name must hold exactly the number it replaces (LIVE_GIFTLIST 65539, LIVE_REFRESH_PEOPLE 65540, LIVE_GOODLIST 65541, GET_BITMAP 65559, and so on). Any request still built with a literal somewhere I miss has to round-trip to the same case. I still need to look at whether the TAG fields already exist with these values or need to be defined. I also need to search the rest of the project for remaining literals in the 655xx range, because a mixed state still compiles and works but defeats the point.

Everything else stays put. The refreshTicks logic still counts to 6, sends once on the seventh tick and parks at 7. GET_BITMAP still sends through getWithEntity and skips the shared getWithTag path. The user_role value of "1" and the param handling are untouched. The comments that cite codes should name the constants instead, so they don't drift.

For testing, a small unit test should assert that each RbEntity.TAG constant equals its former numeric value. That pins the wire contract and the response dispatch. Beyond that, a smoke run of the anchor screen should show the gift list loading, bitmaps filling the cache, the online count refreshing on the timer, and the goods list appearing on a ban event, all as before.